On the welcome screen, once the server's splash image arrives, the app freezes for two seconds before the skip countdown appears, so the splash is not drawn during that wait. Also, if the user presses back to leave the splash, MainActivity still opens a few seconds later. The splash should draw at once, the countdown should appear two seconds later, and leaving should start nothing.

When the splash resource comes back, the callback calls displayImage on app_resource1 and then calls Thread.sleep(2000) right there, before starting downTimer and showing app_resource2 as an unclickable skip label. That callback touches views, so it probably runs on the main thread. The sleep then blocks drawing, and the bitmap cannot appear until the wait is over. I will replace the sleep with handler.postDelayed for 2000 ms, with a Runnable that does the same work: start downTimer, make app_resource2 visible with four_jump, and set it unclickable until DownTimer.onFinish. I am not moving the sleep to a background thread, because all of this is UI work and would have to be posted back anyway. The handler is already there, so a delayed post is the simpler fix.

The second problem is that nothing cancels pending work when the activity goes away. The handler probably holds a delayed message of about 5 s that launches MainActivity, and now it will also hold my posted Runnable and a running downTimer. I will add onDestroy, which calls handler.removeCallbacksAndMessages(null) and downTimer.cancel() before super. Calling cancel on a timer that never started should be harmless. The tests should check two things. First, the splash bitmap appears while app_resource2 is still GONE, the label becomes visible after 2 s, and MainActivity starts after 3 s more. Second, pressing back, destroying the activity and idling 5 s starts no activity.